The SCP directory poller silently drops work when something goes wrong. If building the parcel for a new image file fails, that file is still marked as seen and is never sent. If reading the SCP script file fails partway through, the half-read result is acted on, and that modification is never looked at again. An OPENSAMPLE or CLOSESAMPLE line with no parameters crashes the parsing, and file handles can stay open after errors. I want failed files and unreadable scripts retried on a later poll, bare commands accepted, and files always closed, so no experiment data is lost.

Two pieces of state track progress: `prevModifiedTime` for the SCP script file and `previousFiles` for the image files already handled. Both are updated too early. In the script check, `prevModifiedTime = currModifiedTime` runs before `checkSCPFile` has read anything. When the read throws, `checkSCPFile` prints the stack trace and goes on with whatever `openCommand` and `closeCount` it had so far. The session state is then decided from a partial file, and because the timestamp has already moved on, the file is not read again until it changes.

In the image loop, `previousFiles.add(file)` comes after the `catch (PluginException pe)` block. A file whose `createParcel` throws is logged as "added" and recorded anyway, so it is never offered again. The comment there claims an interrupted lock is retried, and that is true because the `InterruptedException` catch is outside. But a failed parcel is treated as done, and a parcel creator that is briefly not ready loses the image for good.

The fix is to commit the state only after the work succeeds. I'll make `checkSCPFile` return null on a read error instead of a partial map, and update its javadoc to match. The caller checks for null, returns `stateChangeParcels` at that point, and only then sets `prevModifiedTime`. The next poll then sees the same newer timestamp and tries again. For images, I'll move the log line and `previousFiles.add(file)` inside the try, right after `parcels.add`, so both the interrupted-lock path and the PluginException path leave the file unrecorded. The other option would be to keep the partial read and warn about it, but deciding open or closed from a truncated file is exactly the bad outcome. A retry costs only one poll interval. `checkSCPFile` is public static, so any other caller now has to handle null. That still needs a look across the project.

The parameter parsing does `command.split(" ", 2)[1]` and carries a comment saying the command must contain a space. A bare OPENSAMPLE or CLOSESAMPLE line therefore throws ArrayIndexOutOfBoundsException. I'll check the length of the split result and use an empty string when there is no second part. With the existing regex split, that should give an empty parameter map rather than a crash. It is worth confirming that an empty input produces no stray key.

Resource handling has the same early-exit problem. In `checkSCPFile`, `in.close()` is skipped when `readLine` throws, so I'll wrap the read loop in try/finally. In `checkFile`, `channel.lock()` can throw FileLockInterruptionException or other errors before `channel.close()` runs, leaking the channel opened in append mode. I'll put the lock and release inside a try and close the channel in finally. The existing catch clauses stay outside and keep their logging.

For tests, the key behaviour to pin is the retry after a failed parcel. Start the producer with a parcel creator that throws PluginException while a flag is set. Write an open script and poll, then add an image and expect zero parcels. Clear the flag and expect that same image on the next poll. The existing test, where a second poll returns nothing, still guards against duplicate sends. It would also help to cover a bare OPENSAMPLE line that no longer throws, and ideally a script read failure that gets re-read on the next poll, though forcing a read error may be awkward to set up.